When the debit card linkage list is replaced with a shorter list, the extra rows stay on screen showing stale entries, and a longer list may not show its new rows properly. Updating the list should always show exactly the new linkages, with rows added or removed as needed.

Today updateLinkages clears linkages, stores the new currentKey, adds the new list and then calls notifyItemRangeChanged(0, itemCount). Because itemCount reflects the new size, only rows 0 up to the new size get a change notification. If the list shrank, the RecyclerView is never told that trailing positions went away, so it keeps stale rows or gets inconsistent. If the list grew, the extra positions are reported as changed when they really are inserted. The key is still set before any binding, so the primary/additional check keeps using the new key.

I could record the old size and send a changed range plus separate removed or inserted ranges, or use DiffUtil. The simpler choice is notifyDataSetChanged, which redraws everything and handles any size change. I give up item animations, which probably do not matter here. I'll update the KDoc to match. A test should check that after shrinking, itemCount and the shown rows equal the new list, and that growing shows every new row.